The text field binding has fallen out of step with the owner interface it relies on. The owner interface's name accessor has been renamed and the range matcher's lookup method has a new name, so the binding no longer builds against them. It needs to work again, and an owner that fails its isRegistered check should still reset its field the same way as before.

Today refreshText checks whether the owner fails isRegistered. If it does, it takes this.owner.getName() as the reset value, falls back to lastText when that is null, and commits the result. The owner interface now declares getLicensee in place of getName. The new field owners, such as HexField and Document2, and TextFieldCell all return null from getLicensee. For those owners the binding falls back to lastText, and that path must stay intact. The name "licensee" is unclear in this setting. I'll keep the binding purely mechanical: call the renamed accessor, keep the null check, and update the comment so it names the new accessor. I'm not adding any fallback to the old method, because the interface no longer has it.

The insert path and the range-filter path both call locate on a matcher that now exposes matchAt. I'll rename those two calls and the comment that describes a null result. A null from matchAt should still mean nothing is replaced, or false from the filter method. A test should pin down three things: an owner that fails isRegistered and returns null from getLicensee reverts to lastText, a non-null match replaces the x..y range, and a null match leaves the field untouched. Other callers of getName or locate probably still need a look.